The SDK crashes in several entry points when they are called with missing inputs. Login calls made before init with no listener throw a NullPointerException. Opening the office view before anyone has logged in does the same. These calls should fail gracefully rather than take down the host app.

In the two login paths that check whether init has run, the code re-runs init only when both listener and ugInitParams are non-null. After that it calls listener.onLoginFailed unconditionally, so a null listener dereferences null just when the SDK is already reporting misuse. openOfficeView reads the logged-in user from UserStore and goes straight into a UI-thread runnable. Probably nothing checks that user for null before using it, so calling it before login crashes. The minimal fix is to guard the onLoginFailed call with its own null check and keep the early return. In openOfficeView I check user up front, log an error under the "UGSDK" tag and return. I don't throw, because callers don't expect exceptions from these methods.

Related null dereferences in UserApi and ShareFragment get the same treatment, and responses stop being logged in full. A test should call both login entry points before init with a null listener and expect no exception. It should also call openOfficeView with no logged-in user and confirm it returns quietly without opening the view.